The common model-management factories in app.mlkit implement an internal, oddly named factory interface, so ML Kit's component container cannot find or run them. ML Kit needs the registration-set entry for custom remote models, and the other common components, to be resolvable through its normal component discovery.

Today ReferenceMapComponent implements xh.g_2. Its method a(xh.d_2) builds an ni.e_2.a_2 from ni.a_2.class and container.e(mi.h_2.class). Because these types do not match Firebase's ComponentFactory, ComponentContainer and RemoteModelManager types, nothing registered with ML Kit's container can call this factory. I move it onto ComponentFactory.create(ComponentContainer). It returns a RemoteModelManager.RemoteModelManagerRegistration for CustomRemoteModel.class, backed by container.getProvider(zzg.class) and cast to the firebase inject Provider. Keeping it a provider rather than calling get probably keeps the lookup of zzg lazy, which matches a requiredProvider dependency.

The sibling factories get the same change, since the set builder, zzg, ExecutorSelector and ModelFileHelper are all registered with the same container. A registrar also has to declare this factory through intoSetBuilder so that RemoteModelManager's setOf picks it up. A test should resolve the components through an initialized MlKitContext and check that the same instance comes back on repeated gets, while each direct factory call builds a fresh one.